In the new-user activity pack dialog, a priced diamond task (type 24 with a cost above zero) never shows its bonus mark. The mark's space is reserved but the icon stays invisible. Players should see the mark on that task, so it needs to show.

Today `diamondPackVisibility()` on `NewUserActivityPack` returns INVISIBLE when any activity has `activityType == 24` and `rewardCost > 0`, and GONE otherwise. The bonus icon bound to it keeps its slot but is never drawn, so the priced diamond task has no visible mark. The fix is to return VISIBLE in that branch and update the doc comment to match. The GONE case stays as it is. I do not want to change the layout or add a second flag, because the binding already reads this value; making the returned value correct is the smallest change.

The test covers the open path in `GiftPacksTest`. It finds the shown `NewUserActPackDialog`, reads its `NewUserActivityBinding4`, and asserts that `bonusIcon.visibility` is VISIBLE before the dialog is closed by its close view. Whether the pack in that test always carries a priced type-24 entry still needs checking. A pack with no such entry should still give GONE.